The slot machine block entity has Javadoc comments attached to the wrong fields: the note about counting to 140 sits on `rolling` instead of `ticksActive`, and the slot-state note sits on `slot2` instead of `slot1`. The free-play check is also written in a confusing double-negative form. The comments should document the right fields and the condition should be easier to read, with no change in behaviour.

The Javadoc saying a value is "nonzero only while rolling" and counted up to 140 describes `ticksActive`, yet it sits above `rolling`. Likewise the comment about all three slots being -1 while idle sits above `slot2`, when it belongs with the group starting at `slot1`. Tooling and readers therefore attach the wrong docs. I move `rolling` above that first comment so it documents `ticksActive`, and move `slot1` below the second comment so it heads the slot group. Values and types stay the same.

The free-play guard currently tests `((hasCost || hasAnyReward) && !player.isCreative()) == false`. By De Morgan that is `!(hasCost || hasAnyReward) || player.isCreative()`, which matches the comment above it: free in creative, or when neither a cost nor a reward is configured. The behaviour is identical. A test should confirm the method returns true early for a creative player, and for a survival player with no cost and no reward, but not for a survival player when either a cost or a reward is configured.